The gesture-lock test reaches the lock screen by invoking the gesture manager's show-lock call directly. It never goes through the path a user actually takes, which is leaving the app and bringing it back to the front. The test should demand the pattern the way the app really does on return, so that it covers the real trigger for the lock screen.

Right now lockedScreen() in GestureTest calls GestureManager.showLockScreen() and then checks that the next started activity is GestureActivity. That only shows that the helper starts the right screen. It says nothing about whether returning to the app triggers the lock, so the test would still pass if the restart hook were broken. The likely hook is the base activity's onRestart, since AppBaseActivity talks about refresh on restart, but I still need to check where the lock check really lives.

I'll drive a real activity lifecycle with Robolectric.buildActivity, using AccountSafeActivity. It goes through setup, pause, stop, restart, start and resume. After that I read the next started activity from the application shadow, just as the test does now, and assert that it is GestureActivity. Then the GestureManager import is no longer needed. The other setup in GestureTest still has to satisfy whatever conditions the restart check uses before it requires an unlock. If it doesn't, no intent is queued and getNextStartedActivity returns null. A short comment on the helper will explain the scenario.